Several methods in the BR_TProxy RPC proxy store a result in a local variable only to return it on the next line. This is redundant and clutters simple pass-through code. The methods should return the result directly, with no change in behaviour.

GetSettings casts the result of iServer.RPC(10000, "getsettings") to Hashtable, keeps it in returnValue, and returns that. PutSettings does the same with a Boolean from "putsettings", unboxing it via booleanValue(). The local adds nothing: no logging, no check, no second use. It is the same "assign then return" pattern found in several other classes, so I'll clean it up the same way across them.

Returning the expression directly keeps the exact casts and calls, so semantics are unchanged. A non-Hashtable reply still throws ClassCastException. A null reply to putsettings still throws NullPointerException on unboxing, as the existing comment says, and that comment stays accurate. The timeout argument and command strings stay identical. MakeBackup and other methods need a separate look. No new test is strictly needed. If one exists, it should still pin down that GetSettings passes the server's Hashtable through and PutSettings returns the server's boolean.